The registration screen's view model needs to send one-off navigation events, such as where to go after an e-mail sign-up or a social sign-in. It also needs a shared loading state the screen's binding can show as a spinner. Today the base view model has no place for such events. Its loading flag is not tied to the coroutine requests it runs. Every screen would have to build both itself.

Today BaseViewModel2 exposes only a navigation LiveData for NavDirections, plus disposable handling. It builds on BaseViewModel, which provides launchInViewModelScope(tag) and isLoading. RegistrationViewModel sets events.value to OpenRecommendations after a sign-up. It also uses NewAccountEvent, ExistingAccountEvent and AccountSetupEvent, which are plain classes, not NavDirections. So it needs a base-level events MutableLiveData<Any>. Its own loading LiveData is going away, and the new registration binding watches vm.isLoading for the progress bar. Coroutine requests therefore need a helper that keeps isLoading in step.

I'll add runRequest(tag, showSpinner, block). It wraps launchInViewModelScope(tag) so a tagged request runs only once at a time. It sets isLoading to true only when showSpinner is set, and resets it in a finally so a failure or cancellation doesn't leave the spinner up. The remaining Rx path in registration still sets loading itself, so that name needs a check. A test should cover two cases. isLoading must go back to false after block throws. With showSpinner false, isLoading must never change.